The PayPal confirmation activity no longer builds against the app's current libraries. The status-bar helper, the locale lookup and the new-intent override it relies on have all moved or changed. It needs to compile and run again so the PayPal vault checkout can be exercised and tested.

Right now the activity imports util.setStatusBarColorWithDefaults and asks Localization.current(this) for the checkout locale. It also overrides onNewIntent with a nullable Intent. Those names and that signature probably no longer match what the project provides. I still need to check where each one went. The status-bar helper now appears to live at app.resources2.setStatusBarColor. I'll import it under the old name with an alias, so the call sites stay the same and the rest of the class is untouched. The locale call becomes Localization.getCurrentLocale(this). onNewIntent takes a non-null Intent to match the parent override, and setIntent(intent) still keeps getIntent current. I'll add the same CANNOT_INFER_VISIBILITY suppression the base activity carries. Why that warning appears is unclear, but it matches the base class.

The checkout flow itself stays as it is. The request still goes through tokenizePayPalAccount with this activity as the listener. A Robolectric test should cover two cases. With no Braintree key, the screen should finish with RESULT_OK and the missing-tokenization-key error in its extras. With a sandbox key it should stay open, and a user cancel should end it as AUTHORIZATION_REFUSED.